The dismiss listener depends on helper classes with unclear short names: a pair type read through fields `i` and `j`, and static helpers on `k1.f_2` for equality, non-null assertion and similar checks. Other classes in the app are moving to the standard Kotlin runtime types for these jobs. This listener should do the same, so its category-restore and live-playback paths read clearly and match the rest of the code. Behaviour should stay exactly as it is today.

In the category-restore branch, the listener walks a collection looking for the entry whose first element equals `selectedCategory2`. It takes that entry's second element as a `Button`, climbs the parents until it reaches a `ScrollView`, and stores a `GroupRestore` holding the button's offset relative to the scroll position. It checks that `selectedCategory2` is not null before building that object. Another branch reapplies the category and, if a source is set and `contentType2` equals "live", posts a `PlayerTask2`. All of these steps go through `X0.a_2` fields and `k1.f_2.a`/`k1.f_2.b`, and it is unclear what those calls mean.

These are a pair type, a null-tolerant equality check and a non-null assertion. So I am switching to `kotlin.Pair` with `getFirst`/`getSecond`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. This matches what `FocusUpKeyListener`, `ChannelListUpdate` and `MyListView` now use. I am not writing local replacements, because that would bring back the same kind of one-off helper. The casts must agree with the element type of the list being iterated. That means whatever fills that collection probably has to build `kotlin.Pair` as well. I still need to check that every producer has moved, or the cast will throw at runtime.

The edge cases are the same as now. A missing match leaves `pair` null, so `button` is null and nothing is stored. A null `selectedCategory2` still makes the non-null check throw once a matching button inside a `ScrollView` has been found. A test should dismiss with a matching category and check the stored offset and key. It should also cover a category with no match, and confirm that playback is posted only when the content type is "live" and a source exists.